The statement notification handler no longer builds against the updated statement, payload and sync library interfaces that the other notification handlers are also being moved to. It needs to use those interfaces again. The behaviour must stay the same: tapping a notification opens that statement's details, and when a push arrives while the app is in the background, the next request re-syncs the entity's statements.

The handler still calls the old interfaces. It builds the statement details config with interactive(false). It derives the unique intent category from legacyData.getType(). In the background branch it calls syncService.statementsOf(...).markOutdated(). The transaction handler and the 3DS presenter factory face the same kind of renames, so this is an interface migration and not a behaviour change. I map each call to its current counterpart. The builder now takes setEnablePdfDownload(false), which is probably the closest match to the old non-interactive details screen, though I should confirm its exact meaning. The payload's type accessor becomes getEntityIdType(). The sync call becomes getSyncState(...).resetState().

The unique category matters. Per the existing comment, PendingIntents with equal intents and the same request code 0 share one record, and FLAG_UPDATE_CURRENT would overwrite an earlier notification's extras. makeUniqueId must therefore still receive a type string. The entity-id guard and its error log stay as they are. Tests should check three things: two notifications produce distinct categories; the config carries the statement id with PDF download disabled; and the background path resets the sync state for the given entity id.